A user born in 1971 can never save a birthday on the first info screen. Picking any date in 1971 looks exactly like "no date chosen", so the birthday is dropped when the form is saved. Any real year should be accepted and stored.

The activity keeps the picked date in `selectedDate`, which starts as {1971, 0, 1}. When saving, it treats year 1971 as "not picked yet" and removes the birthday key from `mAssessmentJson`. But 1971 is a real birth year. Anyone who actually picks a date in 1971 loses it silently, and any birthday from an earlier save is removed too. The cause is that the "unset" marker can also be a valid value. I want a marker no date picker can produce, so I'm using year 0 as the initial value and as the check before saving. I'm keeping the int array and its zero-based month handling, and the comment about saving "2005-1-9" without zero padding still holds.

Other code probably reads `selectedDate[0]`, for example to set up the picker's starting date or to load a stored birthday back in. I still need to check that spot so a picker isn't opened at year 0 and a stored date still replaces the marker. A test should pin three things: picking 1971-1-1 saves "1971-1-1", never picking a date removes the key, and a normal date keeps the unpadded format.